The range and iterator classes extend and override opaque names such as hb.i_2 and a method called c(). The Char and Int progression iterators should instead plug into Kotlin's standard primitive iterator types, so they behave as ordinary Kotlin iterators and the code is readable and maintainable.

CharProgressionIterator currently extends hb.i_2 and overrides c() to produce each Char. It walks from first toward finalElement (last.toInt()) by step and stops on an exact match, so 'a' to 'e' by 2 yields a, c, e. Its hasNext() simply returns the stored flag. The unclear base type and method name hide the actual contract, which is the standard CharIterator with nextChar(). I want the class to extend CharIterator and rename c() to nextChar(). The stepping logic and the empty case, where the step points away from last, stay as they are.

The same cleanup is needed elsewhere. IntProgressionIterator moves to IntIterator. CharProgression should use KMappedMarker and getProgressionLastElement, and the latter probably needs the invisible-member suppression. The coroutine files move to Continuation and Job. A test should check that 'a'..'e' step 2 yields a, c, e, and that a reversed range with a positive step yields nothing.